The complaint change bean holds its record list as JKComplainRecordBean, but the change/complaint records it carries should use the JKComplainRecord2Bean shape. Callers that build or read these records need the bean's list type to match what they actually produce and consume.

Right now JKComplainChangeBean declares recordList as a List of JKComplainRecordBean, starts it as an empty ArrayList, and exposes it through getRecordList and setRecordList. The doc comment promises the getter is non-null unless null is passed to the setter. The records this bean should carry are JKComplainRecord2Bean. So the element type on the field, getter and setter is wrong. I keep the same empty-list default so that promise still holds. I don't wrap the list in a wildcard type, the way PopMenuList's setter does, because callers build and read these lists directly and need the concrete element type.

Every caller of getRecordList or setRecordList probably has to switch to JKComplainRecord2Bean. That includes adapters and any JSON mapping that fills this bean. Those still need a look, and so does whether the old JKComplainRecordBean is used anywhere else. A test should check that a fresh bean returns an empty, non-null list. It should also check that a JKComplainRecord2Bean list set on the bean comes back unchanged, and that an explicit null set on it comes back as null.